In the map screen's bottom drawer list, a row whose b_status is anything other than "1" is greyed out with white text. When the list scrolls and a recycled row is reused for a "1" item, it can keep that grey background and white text. An available listing then looks unavailable. Rows with b_status "1" should always show the layout's normal background and text colours, whatever the row showed before.

In the ViewHolder's bind, the code styles a row only when b_status is not "1". It sets the ll_root background to the colour #c0cccccc and sets tv_loupan and tv_price to white. There is no else branch, so nothing undoes that styling. RecyclerView reuses holders, so a holder that last showed an unavailable item carries the grey look into the next bind, even when the new item's status is "1". The other adapter of the same name has the same gap, and its comment already states it. I will fix both in the same way.

I don't want to hardcode a "normal" colour in the else branch. The layout may use a drawable or selector background and stateful text colours, and a fixed colour would override them. Instead, the constructor can capture the inflated defaults once, before any bind: ll_root.getBackground(), tv_loupan.getTextColors() and tv_price.getTextColors(). The "1" branch then restores exactly those. The grey case changes to setBackground with a new ColorDrawable, not setBackgroundColor. setBackgroundColor can modify a background that is already a ColorDrawable in place, and that could be the saved default itself. The saved default would then silently turn grey. A fresh drawable keeps the saved one untouched. A null default background is fine, because setBackground(null) just clears it.

A test should bind one holder to a non-"1" item and then to a "1" item. It should assert that the background is the original drawable instance and that both text views have their original ColorStateLists. It should also check that binding a non-"1" item still gives the grey background and white text.